Several table actions go wrong when no row is selected. Moving a record up, down, to the top or to the bottom with nothing selected can reach the table with an index of -1 instead of quietly doing nothing. Rows added in bulk also carry one fewer value than the table now has columns. These actions should do nothing without a selection, and new rows should fill every column.

In MainTable, each move handler reads getSelectedRow() into R and returns early only at the boundary. Move-up and move-to-top check R == 0, and move-down and move-to-bottom check the last row. getSelectedRow() returns -1 when nothing is selected, so all four fall through into swap or shift logic with a negative index. I'll change the up and top checks to R <= 0 and add R == -1 to the down and bottom checks. That keeps the rules the same for real selections. Returning early is simpler than clamping -1 to some row. The popup menu's own move items in TablePopMenu have the same weakness, so they get the matching > 0 and != -1 guards.

AddRowToTheTable builds seven empty strings, but the table probably has eight columns now (the find code joins eight fields), so I'll use eight. Tests should cover the four moves with an empty selection, where nothing changes and nothing throws, the first and last row limits, and the number of values in an added row.